Business code in the document-pairing and offset area looks up its business-logic objects by raw numeric form IDs, such as 30015, 30050 and 30007 in the XML payment-pairing helper. These bare numbers say nothing about which form they mean. They are easy to mistype. Finding every caller of a given form means grepping for digits. The lookups should refer to forms by meaningful, centrally defined names, and behaviour should stay exactly the same. That makes the code readable, keeps IDs consistent across helpers, and makes future renumbering or auditing practical.

In the XML pairing helper, the pairing entry point fetches three BL objects through doklIntBL.getVoBL with literal IDs: 30015 for the module-free invoice-with-payments form (cast to DoklFakBLImpl), 30050 for the payment document-type form (TypDoklBLImpl), and 30007 for the module-free series form (RadaBLImpl). The odparovani method repeats 30015. Nothing near these calls explains them. The same numbers also appear in ParovaniUhradHromHelper and DoklFakBLImpl, and that is how drift creeps in. The project already has a shared constants holder, UctoFormConstants in cz.talretro.service. I'll use named constants from it, for example DOKLFAK_UHRADY_MODULFREE_ID for 30015, TYP_DOKL_UHRADA_MODULFREE_ID for 30050 and RADA_MODULFREE_ID for 30007. I won't add private constants per class, because that would scatter the definitions again.

The replacement has to be value-for-value. The batch pairing helper uses 2101 and 2104 for its type and series, while this XML helper uses 30050 and 30007. Those are different forms, so I must not unify them into one constant just because the call shape matches. Each literal maps to its own constant, and this holder must give each one exactly its current numeric value.

For this file the work is the import plus the four call sites. The sibling helpers and DoklFakBLImpl get the same treatment, including the comparison against getFormId() and the createVoBL calls. A test should confirm that each constant still equals the old literal, so that the getVoBL casts keep resolving to the same BL classes. The XML pairing and unpairing paths should also behave as before. Comparing constant values is probably the cheapest useful check.